The drawer's social buttons on the home screen (Facebook, Twitter, YouTube, LinkedIn and the town website) open their pages in a separate web screen. That screen does not behave like the screen that shows a category block's web page. A user who taps one of these links should get the same in-app page experience as with a block link: the given title in the toolbar, the given address loaded, and mail, PDF and phone links passed on to the right handler. The two paths should be one consistent experience, and tests should cover both.

Today each of the five drawer buttons in HomeActivity builds an Intent for WebViewSocialActivity with a "title" extra and a "link" extra, then starts it. Block pages go through BlockViewActivity instead. As I understand it, BlockViewActivity reads a title and a block, or a link, loads the page into its WebView, and sends mailto links to a send intent, PDF links to PDFActivity and tel links to the dialer. Keeping a second web screen only for social links means two places with their own URL handling, and they drift apart.

The simplest fix is to point all five listeners at BlockViewActivity and keep the extras exactly as they are. That only works if BlockViewActivity accepts a plain "link" extra when no "block" JSON is given. I still need to check that it does and that it shows the "title" extra in toolbar_title. If it doesn't, I add that there rather than reshaping the home intents. I'm not putting a shared helper into HomeActivity, because the listeners are small and the real duplication is the activity itself. After the switch I should check whether WebViewSocialActivity and its manifest entry are still used anywhere, and remove them if not.

There are edge cases. A link that ends in .pdf or starts with mailto or tel inside a social page now goes to the block screen's handlers, and that is the behaviour I want. A block with only a url still has to load that url. The tests should pin down that tapping a drawer social button starts BlockViewActivity with the expected title and link. For the block page, they should check that link is preferred over url and that the mail, PDF and phone links are handed off. An ordinary http link should stay inside the WebView and start no new activity.